The assignment details screen calls library code through short, unclear names: a local typed as `androidx.lifecycle.viewmodel.d`, LiveData held as `androidx.lifecycle.C` and subscribed with `e(...)`, and the title binding refreshed with `b(81)` and `l()`. These names don't match the public AndroidX API, so the code is hard to read and hard to check against the library documentation. The screen should call the documented API names directly while behaving exactly as it does now. That means the same view model, the same observers and the same title refresh.

Today `createViewModel` copies `this.viewModelStore` into a local typed as `androidx.lifecycle.viewmodel.d`. It passes that local, or null, into `new ViewModelProvider(this, ...)` and fetches `ContentViewModel`. Once the title is set, the code marks `titleBinding.dirtyFlags |= 0x10L` under a lock and then calls `b(81)` and `l()`. At the end it takes `getDatabaseLiveData()` as an `androidx.lifecycle.C` and attaches an `ObserverWrapper(7, ...)` with `e(this, ...)`. It attaches five `AssignmentDetailsObserver`s (indices 0 to 4) the same way, to `errorData`, `failureData`, `dataStoreSecondary`, `examData` and `enrollmentDetail`.

What's wrong is that these identifiers don't say what they do. From the call sites I can tell what each one is. The value handed to the `ViewModelProvider` constructor as its second argument is a `ViewModelProvider.Factory`. A call on LiveData that takes a lifecycle owner and an observer is `observe`. On a data binding, the property id followed by a rebind is `notifyPropertyChanged` followed by `invalidateAll`. I'm renaming to these real API types and methods instead of adding local helper wrappers or aliases. Wrappers would keep a private vocabulary alive, and anyone reading the screen would still have to translate it.

I keep the behaviour the same on purpose. The null check on the store stays as it is. The order in which observers are attached stays the same. `ObserverWrapper` keeps kind 7 and the `androidx.datastore.core.s` action built with index 2. The `dirtyFlags` write stays too. I leave `androidx.datastore.core.s` alone; it's still unclear what it is, and renaming it is a separate job. I still need to check that the declared type of `viewModelStore` in `BaseActivity` can be assigned to `ViewModelProvider.Factory`. I also need to check that the `titleBinding` class really exposes `notifyPropertyChanged` and `invalidateAll`. Otherwise the renamed calls won't resolve.

The same pattern shows up in the sibling activities (`AssignmentActivity`, `ApproveLeaveDetailsActivity` and `AttendanceActivity`), so I'm updating them in the same pass to keep the codebase consistent. For tests, the project has to build against the published AndroidX libraries. Then an instrumented check should confirm three things. `createViewModel` returns the same `ContentViewModel` across a configuration change. The title binding shows the title after `onCreate`. Each of the six LiveData sources has one observer bound to the activity's lifecycle.